The match schedule list passes `isShowDate = false` to the live and result binders for single live, double result and double live rows. It should pass the court-name flag instead, the same way the upcoming binder takes `isShowCourtName`. The schedule list needs to keep compiling against those binders and hide what its rows are meant to hide.

Today `MatchScheduleAdapter` binds view types 3, 6 and 7 through `MatchLiveAdapter.bindSingleMatch`, `MatchResultAdapter.bindDoubleMatch` and `MatchLiveAdapter.bindDoubleMatch`, each with the named argument `isShowDate = false`. The binders are probably moving to an `isShowCourtName` parameter, matching `MatchUpcomingAdapter.bindSingleUpcomingMatch`, which already defaults `isShowCourtName` to true. If so, the old named argument no longer resolves. The schedule screen probably groups rows under sticky headers that already carry the court, so repeating it in each row is redundant. I'll switch these three calls to `isShowCourtName = false` and keep everything else in each branch as it is.

Renaming the argument at the call site is better than keeping an `isShowDate` overload. Each row should hide only one thing, and two flags would leave callers unsure which one to use. Branches 4, 5 and 8 also bind matches, so I still need to check that their calls use the new parameter name. A test should check that rows of types 3, 6 and 7 in the schedule list hide the court name, while the same binders called with their default still show it.